The reply-helper role page wires up its drag listener through a setter call on the adapter. That is out of step with the adapters used by the new super-wording role page. The reply-helper page should hook into drag events the same way as that page, and behaviour must not change: a drag outside edit mode still asks the parent to start editing.

Right now HelperReplyRoleFragmentV2 calls adapter.setDragOverListener with an anonymous DragOverListener. Its startDragItem is meant to turn a drag outside edit mode into a startEdit request to the parent IRoleEdit. The new SuperWordingRoleFragment assigns adapter.dragOverListener directly, which suggests the listener is probably becoming a plain Kotlin property on the adapters. If the explicit setter goes away, this call site stops compiling. So I'm switching it to property assignment rather than keeping a Java-style setter alive only for this one fragment. I'll still check the other adapters and their callers for leftover setDragOverListener uses.

The body of the listener stays as it is: same startDragItem logic, same itemTouchHelper from enableDrag(adapter), same refresh handling. Only the way it gets attached changes. A test should check that a drag outside edit mode calls startEdit on the parent and doesn't begin an item drag, and that dragging in edit mode still reorders items.